When play-for is set to "Real money", a guest who never signed in and taps a game in the lobby should get the sign-in dialog. Today the app crashes instead. The game should only open for real money once the player has a sign-in token.

In the real-money case, the click handler stores the selected game and then calls startGameForRealMoney. It passes a token it reads through getProfileData().getUserProfileGlobal().getAuthToken(). The comment there says startGameForRealMoney still shows the sign-in dialog when signed out. But a guest who never signed in has no UserProfileGlobal, so that chained call probably throws a NullPointerException before the dialog can appear. I'll read the profile into a local and pass null as the token when it is missing. That relies on startGameForRealMoney already handling a missing token by showing the dialog, and I should confirm that. I'd rather not check sign-in state in this handler, because it would duplicate the decision the callee already makes.

The test should go to settings, pick "Real money", come back as a guest, tap the first game and wait for a dialog holding R.id.sign_in. For a signed-in player, the game address should carry that player's token.